The group call screen drives each participant tile through a small set of display modes: ringing, showing live video, a waveform placeholder, and audio only. It sets and compares these modes with bare numbers 1 to 4, scattered across stream binding, tile creation, status updates and the large/small swap. It is hard to tell what a given number means, and easy to type the wrong one. The tile modes in the group call view should be referred to by meaningful names, with exactly the same behaviour as today. The one-to-one call view is being tidied the same way.

Right now GroupCallView treats a GroupFloatView's state as an opaque int. A new tile is created with setState(1). When all streams are removed, every tile whose state is not 1 is rebound without video. When a stream is bound, the tile is set to 2 if a video size is available, to 3 on the branch where video is unbound and the call is otherwise going on, and to 4 on the outer audio branch. The click-to-swap logic checks `state == 2` to decide whether the small tile has live video. The online-status handler resets a tile to 1 and later promotes it from 1 to 3 or 4.

Nothing is functionally broken. The problem is readability and fragility. The only clue to what 2 means is the switchRenderWithUid call next to it, and the comment in the swap block has to explain in prose what the numbers stand for. SingleCallView is being updated at the same time to use CallFloatView constants: STATE_VIDEO for 2, STATE_AUDIO for 4, STATE_2G for 5, and STATE_RING for 1. So leaving the group view on raw numbers would make the two views inconsistent.

I'll refer to named constants on GroupFloatView: STATE_RING, STATE_VIDEO, STATE_WAVE and STATE_AUDIO. I'd rather keep the names on the tile class that owns getState and setState than define them in the call view. Every place that reads or writes a tile's state can then use the same names. An enum would be tidier, but it would change the signatures of getState and setState and every caller, including any in the tile class itself. Named int constants keep the change mechanical and leave the stored values alone.

One subtlety is that the two tile classes do not share a numbering for their extra modes. In the group tile, 3 is the waveform mode. In the single-call tile, the value used for the 2G mode is 5. Each view must use its own class's constants and not mix them. Otherwise a 2G constant could end up in the group view, or a waveform constant in the single view.

I'll convert the sites in GroupCallView: tile creation, the rebind loop, the three branches in stream binding, both checks in the swap, and the ring reset and ring check in the status handler. Two places in the status handler still pass `mCallStateManager.isVideo() ? 3 : 4` to setState. They carry the same raw values and need a look so the file ends up consistent. I also need to confirm that GroupFloatView declares the constants with exactly the values 1, 2, 3 and 4, and check whether it compares states internally with literals of its own.

Since behaviour should not change, a test should pin the constant values: ring is 1, video 2, wave 3, audio 4. It should also check the observable flow. A newly added participant starts in ring. A participant with a video size moves to video. A participant going online is promoted from ring to wave on video calls and to audio otherwise. Removing all streams leaves ringing tiles untouched and rebinds every other tile without video. The swap should still switch renders only when both sides have video.